The public wrappers in Components (topBar, pagedList, searchField, chipRow, scrollToTopHandler) take their callbacks as opaque types: rq0, cr0 and hr0. Their meaning is unclear from the name. Callers cannot see that onBack is a no-argument callback, that itemKey maps one value to another, or that actions takes three arguments. They must also use those opaque types instead of standard Kotlin lambdas. I want these signatures to take the standard Kotlin function types, matching the rest of the code base being moved the same way, so the API reads clearly and accepts ordinary lambdas.

Components is a thin static facade. Each method forwards its arguments to a ContextUtils function: topBar to TopBar, pagedList to ListContent, searchField to SearchField, chipRow to ChipFlow, and scrollToTopHandler to FontScaleContainer. The callback parameters use rq0 for zero-argument callbacks, cr0 for one-argument ones and hr0 for the three-argument actions slot. From how they are called elsewhere, rq0 maps to Function0, cr0 to Function1 and hr0 to Function3. The wider effort is retyping ContextUtils, FeedGridContent and SearchScreensKt onto kotlin.jvm.functions types. Once ContextUtils.TopBar and the others take Function0 and Function1, this facade has to follow, or its calls stop matching.

So I swap each parameter type in place. onBack, onRefresh, onLoadMore, onRetry and onSearch become Function0. itemKey, headerContent, onQueryChange, isSelected, onToggle and the scrollToTopHandler content become Function1. actions becomes Function3, and I add the three imports. I could keep the old types and cast at the call sites, but that leaves the opaque types on the public surface and adds unchecked casts for nothing. Parameter order, names and the forwarding bodies stay as they are. The composer, modifier, tw and yr0 parameters are not part of this pass. I leave them, along with the header method, untouched.

Any caller still passing rq0 or cr0 instances will break unless those classes implement the Kotlin interfaces. I need to check every call site of these wrappers and every place that builds the lambdas passed in. FeedGridContent already now implements Function3 with Function1 and Function0 fields, so pagedList's data reaches it consistently, assuming ListContent builds it from these arguments. A test should compile a call to each wrapper with plain Kotlin lambdas. It should also check that the itemKey and onLoadMore passed to pagedList are the ones invoked during list composition.